The instruction page base class, along with other UI classes such as the level, theme shop and challenge screens, refers to scene-graph and graphics types through short opaque names: its superclass, the label and label style, the image, texture, texture region and the white colour constant. Anyone reading or extending these pages cannot tell what a parameter or return value really is without chasing those names elsewhere. The types should be referred to by their real libGDX names, so that the signatures say what they take and return. The page layout and behaviour must stay exactly as they are.

Right now InstructionScreen extends s_2. Its helpers are typed with names like e2.g_2, e2.g_2.a_2, e2.e, j_2 and x_2. createTextStyle fills a style's font and sets its colour from v1.a_2.e. addTextLabel builds a label, addImage and addSprite build images from a texture or a region, and alignAfter and placeRightAligned position actors. None of these names say what they are, so the signatures are hard to read. The other screens being updated alongside show the mapping: s_2 is WidgetGroup, g_2 is Label with a_2 as Label.LabelStyle, e is Image, j_2 is Texture, x_2 is TextureRegion, and v1.a_2.e is Color.WHITE. So this is a naming job, not a change in behaviour.

I'll keep it to type references: imports, the superclass, parameter and return types, and the constructors. alignAfter takes Label and Image, createTextStyle returns Label.LabelStyle, and the add helpers take Texture or TextureRegion. The field and method names on those objects (l_3, j, I, G, U, Q, N, f, and style.a and style.b) stay unchanged in this file. Renaming them would touch a lot more code, and I'd want the types settled first. I'll also leave the class comment alone, even though it refers to c(), and leave the coordinate example in placeRightAligned as it is. I won't add any convenience helpers, to keep the change purely mechanical.

The main risk is picking the wrong mapping. If e2.e were really some other widget, or j_2 and x_2 were swapped, the overloads of addImage and addSprite would resolve to different Image constructors. To guard against that, I'm taking each mapping from how the other screens use the same names, for example new Image(new TextureRegionDrawable(new TextureRegion(background))). Subclasses call these helpers and may still declare variables with the old names. Those callers and the other instruction pages need a look so they compile against the new signatures.

There isn't much logic to test here. The build compiling is the main check. Beyond that, one test should confirm createTextStyle still returns a style with Assets.labelFont and white colour. Another should confirm addTextLabel applies the wrap and align arguments and adds the label to the group. A third should pin down the placeRightAligned example: previousY 500, actor height 80 and fullSpacing false should give a y of 416.